This module doesn't compile against the real RxJava 2 and RxPermissions libraries. Its imports use short package paths that don't exist, and it calls an unclear method `c()` on the composite disposable. It should use the real library packages and APIs so the module builds and releases its subscriptions properly.

Right now the Tools module imports CompositeDisposable, Disposable and Consumer from bare `disposables` and `functions` packages, and RxPermissions from a bare `rxpermissions` package. In releaseCompositeDisposable it calls `c()` on mCompositeDisposable before nulling it. None of these match the published libraries. The RxJava 2 types live under io.reactivex.disposables and io.reactivex.functions, and RxPermissions 2 lives under com.tbruyelle.rxpermissions2. The intended call is clear(), which disposes every held disposable but leaves the container reusable. I'm keeping clear() rather than switching to dispose(), because the field is set to null right after anyway, and clear() keeps the current null-guard and release behavior. The `scanner.QrScanner` import looks similar in form, so it probably needs a look too. Other classes that use the same short packages also need the same fix. The project has to declare the RxJava 2 and RxPermissions 2 dependencies. A check should confirm the module compiles and that releasing clears the disposables and leaves the field null.